Downloading a photo from its detail screen has no test coverage. The download is hard-wired to the production image CDN, so an instrumented test cannot check it against the local emulators. I want to be able to point the download at a different CDN base when needed, with production staying the default. I also want a test that shows the owner of a photo can pick the download option and end up with the file saved on the device.

Today the download in PhotoDetailFragment builds its URL from a hard-coded production imgix host followed by images/photos/{photoID}.jpg?dl={photoID}_brirora.jpg. It then fetches that URL on GlobalScope with Dispatchers.IO, so the work outlives the view. Because the host is fixed, a test that uploads an image to the Storage emulator has no way to get the app to fetch it. I will make the base URL come from System.getProperty("brirora.imgix.cdn.url"), falling back to the current production base, so normal builds act as before. A system property is lighter than threading a setting through the fragment or the view model, and it matches how a test harness can switch endpoints. Setting the property and serving the emulator bucket in an imgix-like way probably happens in test setup elsewhere, and that still needs a look. The trailing slash in the default matters, because the path is appended directly after the base.

The test signs in, creates photo p1 owned by the user, and writes a small JPEG into the cache. It uploads that JPEG to images/photos/p1.jpg through FirebaseStorage and waits with Host.wait. It then opens the detail screen and picks option 1. The check is that p1_brirora exists in the app's private brirora_downloads directory. The download is asynchronous, so the test polls with until for a non-zero length rather than checking only that the file exists, since an empty or partial file would be a failure.